The route search fragment no longer matches its view model and host activity. It reaches the contacts permission through a helper the view model does not expose, and it calls a landscape hook on the route activity under an old name. Tapping the contacts group, recomputing contacts availability on resume, and landscape search expansion should all work again, with the fragment and view model agreeing on one permission source.

The route view model keeps a single `permissionsManager`, now a `PermissionChecker` used directly in the constructor to seed `hasContactsPermission` from `application`. The fragment still talks to `permissionHelper`. In the contacts click path it calls `hasPermission` and `requestPermissions` on it. In `onResume` it calls `isGranted(viewModel.context, ...)`. I am switching all of these to `permissionsManager`. For the resume check I am using `hasPermission` with `viewModel.application`, the same call and context the constructor uses, so the permission half of the initial value and of the recomputed value comes from one code path. I am not adding a second helper or a cast. I still need to confirm that `PermissionChecker` offers `requestPermissions` with the activity, permission array and `ContactsPermissionCallback` signature the click path needs. The landscape branch should call `moveSearchToTop` on `RouteActivity` in place of `onSearchExpanded`. That name probably matches the activity now, but I need to check it.

The `contactsSettings.isEnabled(viewModel.context)` half of the resume expression stays as it is. Tests should pin three things. First, a permission granted or revoked in system settings changes `hasContactsPermission` after resume. Second, tapping CONTACTS with the permission granted launches `LoadContactsTask` in the view model scope. Third, tapping it without the permission triggers the request, and the landscape branch reaches the activity.